Every feed screen works out for itself which community a request uses and which roles read the feeds of all communities. The copies are slightly different, so the first page and later pages of a feed could disagree. I want one shared definition of both rules so that every screen behaves the same.

Right now NewsFeedFragment, RoomFragment, MeetingListFragment and DetailContentFragment each work out the user's first community id by hand. Most of them check that getCommunities() is not null and not empty. The meeting search-more path only checks size(), so it would fail if the list were null. The role rule is repeated too. The first-page checks list SSJ_MEMBER twice, and the load-more paths keep their own copy of the same five roles. That is how the first page and later pages could drift apart. The rules belong with the user, so I'll put both on HPHUser: one for the first community id and one for whether the role reads every community's feeds. Then each caller becomes a single expression.

On edge cases: a null or empty community list gives a null id. That is what callers already send, and it now also covers the meeting path. A null role fails every equality check, so it gets the community filter. Tests should check that exactly SSJ_MEMBER, SSJ_ADMIN, SSO_ADMIN, SSJ and SSO return true. They should also check that the id is null when the list is null or empty, and is the first element's id otherwise.